In the full-screen image pager, wallpapers that are already saved on the device do not display if their stored file name contains "%20". The image URI resolves to a name with a space in place of "%20", which is not the file on disk. A saved image should load from its exact stored file.

When the file exists, `root` is built from `Uri.fromFile` on the stored path, and then every "%2520" is replaced with "%20". `Uri.fromFile` percent-encodes the path, so a literal "%" in the file name becomes "%25", and a name containing "%20" comes out as "%2520". That is the correct encoding: it decodes back to "%20", the real name. The replace undoes it, leaving "%20", which decodes to a space. So the URI names a file that probably does not exist. The old comment calls this "double escaping", but it is just ordinary escaping of "%".

The fix is to use the `Uri.fromFile` string unchanged and correct the comment. Other names still work. A real space is encoded as "%20" and decodes back to a space. A name that literally contains "%2520" is still unaltered, as it was with the replace. The download branch still passes `imgpath.replace(" ", "%20")` as the URL and `path` as the target. I still need to check how `photo_name` gets "%20" into it, but that does not affect this fix.

A test should create a file whose name contains "%20", build `root`, and check that its decoded path equals the stored path exactly. It should repeat this for a name containing a real space.